The FEM calculation classes look up their compiled shape, Jacobian and weighting functions by passing literal name strings to CompilationFunctions.getMethod. These strings are scattered across the circle membrane, spanner, membrane and temperature calculators. A typo or a rename on the provider side only shows up at runtime, when a lookup fails or picks the wrong function. I want every lookup to refer to a single authoritative name defined next to the functions themselves, so that mistakes are caught at compile time and renames stay consistent. The calculations must behave exactly as they do today.

In the circle membrane calculator, each integration branch picks its integrand pieces by name. The ring case uses "quadratQuadraticNXI", "quadratQuadraticNETA", "membraneCircleRingQ1" and "membraneCircleRingQ2". The sector-triangle case uses the "membraneCircleSectorTriangleQuadratic…" family together with "xi" and "one". The area-integral branches use "quadratQuadraticN" and "membraneCircleSectorTriangleQuadraticN". Every one of these is a bare string literal handed to CompilationFunctions.getMethod. The compiler cannot check any of them. The same pattern appears in the spanner, membrane and temperature calculators.

The risk is drift. The names are long and nearly alike: NETA versus NETAThroughXI, H1 versus H2, Q1 versus Q2. A one-character slip would fail, or return the wrong function, only when that branch runs. Such a failure can surface as a lookup error or as a silently wrong stiffness matrix.

I will expose a named constant on CompilationFunctions for each function name and have every call site pass that constant. I considered two alternatives. One is an enum. The other is to replace getMethod with direct method references. Both would change getMethod's signature and whatever registry sits behind it, which is a larger change than needed. String constants keep the lookup mechanism untouched while giving a single point of definition and compile-time checking at the call sites. Each constant's value must equal the string it replaces exactly. Otherwise lookups that work today would break. That matters most for names that differ only in a suffix.

Coverage has to be complete across files. Besides this class, the spanner calculator uses its own triangle H1/H2 functions and several S11/S12/S22 Q functions. The membrane calculator uses the H1, H2 and JAC functions for triangle and quadrat elements. The temperature calculator uses the linear and quadratic N functions plus the "…JAConeThrough" Jacobians. "one" is shared across files and "xi" across branches, so each gets one constant reused everywhere. I still need to search the rest of the project for remaining getMethod calls with literals, so the sweep leaves no stragglers. I also need to confirm that the constants' values line up with how functions are registered inside CompilationFunctions.

Some call sites pass the same constant twice on purpose, for example h1_1 and h2_1 both taking the N_XI function in the ring case. The spanner's third step deliberately crosses H1 and H2 between the two integrals. These pairings must be preserved exactly. The surrounding z-values (8 for the ring, 6 for the sector) and the factor computations stay as they are.

For testing, one check should assert that every constant resolves through getMethod to a non-null method. That pins the constant values to the registry and catches any typo. A second check should confirm that the circle membrane, spanner and temperature results for a small reference mesh match values computed before the refactor.